Order-line arithmetic for detail beans (piece count from a quantity, running totals of actual quantity) is spread across unrelated helper classes whose names say nothing about it, and the same calculation is called under different names. It should sit in one clearly named place so callers agree on it and it can be found.

In this subscriber the template-loading path recomputes a line's Pcs from acturalQty through CommonHelper.updatePcs, and only when the getQty2 value of psSpec is positive. The comment there requires this to run before acturalQty is zeroed. The detail activity does the same work through ToStringBuilderHelper.updatePcsByQty and sums actual quantities with ToStringBuilderHelper.addActuralQty. Neither helper name tells a reader that it does order-line maths, and the two Pcs entry points could drift apart. I am gathering these into one final, non-instantiable calculation class, DetailBeanCalc in a calc package. Its updatePcs trims the qty, parses it, and divides by psSpec. It also carries addActuralQty and the SubAmt recalculations for a quantity or price change.

Here I only swap the import and the call. The positive-psSpec guard and the ordering before acturalQty is cleared stay where they are. I still need to check whether CommonHelper's version differed in behaviour, for example in trimming. The activity's callers move to the same class, and any remaining users of the old helpers need a look. A test should check that Pcs equals the trimmed quantity divided by psSpec, and that Pcs is computed before acturalQty is zeroed.